FrameWatcher.extractFrame asks MediaMetadataRetriever for a frame using a bare integer option, 2, and a comment has to explain that this means the closest sync frame. Readers should be able to see the retrieval mode from the call itself, without the comment spelling out what the number means.

Today extractFrame converts the millisecond time to microseconds and calls getFrameAtTime with the literal 2. The comment says this is OPTION_CLOSEST_SYNC, so the frame comes from the nearest sync frame, not the exact time. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. I'll pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly. That keeps the same value, and therefore the same frame selection. I considered switching to OPTION_CLOSEST for exact frames, but that changes which frame is returned and is probably slower, so it is out of scope.

The comment stays but drops the "Option 2 is" wording, since the constant now says it. The null-bitmap path and the wall-clock file naming are unchanged. The same cleanup fits elsewhere: the bare extractMetadata(9) duration lookup, the 0 Toast durations, and the 0 and 8 setVisibility arguments should get their named constants too. A test only needs to confirm that extraction at a given time still yields the same sync frame as before.